The identity test class covers adding an identity and checking that it is saved as the default. It does not cover the identity list screen itself once several identities exist. Nothing checks that tapping a row makes that identity the default on the server. Nothing checks that the delete dialog's cancel really leaves the identity in place, or that confirming removes it. These are the everyday actions on that screen, and a cancel that deletes anyway would lose user data without a word. I want a test that drives the list through these paths and checks the server state after each step.

Today IdentityTest signs in, adds an identity, and asserts that the account state holds "Aiko Tanaka" as the default. IdentifyListActivity is never exercised with more than one row. Neither row action, picking the default or deleting, is exercised. The address tests are growing the same kind of coverage for their list: a row made the default, and a delete first cancelled and then confirmed. The identity list deserves the same.

To get two identities in place I would rather go through the app's own client than seed the fake server's state directly. So I build a UserApi on the application and call addIdentityInfo twice. Aiko goes in with the default flag set and Rin without it. Each call takes a Reply that I await, so both exist before the screen starts. This also uses the real add path, which is probably closer to what the list later reads back. The ID numbers are just plausible fixtures.

Once the list is up, I wait until both names are among the texts. Rows are found through a small helper. It takes the view that carries the name and climbs its parents until the parent is the ListView, which gives the row. From that row I tap identify_info_layout for Rin and wait until the account state shows Rin as the default. The list probably reloads after that call, so before touching Aiko's row I wait for her name to be there again rather than reuse a stale view.

For the delete, I tap identify_info_delete on Aiko's row and take ShadowDialog.getLatestDialog(). I tap its dialog_cancel and assert two things together: the dialog is no longer showing, and the server still holds two identities. Then I look the row up afresh, tap delete again, and tap dialog_ok on the newest dialog. I wait until one identity is left and assert it is Rin's. That pins down that cancel does nothing and confirm removes exactly the chosen row, not the default one. One edge is the row helper: if the name view were not yet shown, the climb would fail, so the wait for the text must come first.

This needs new imports: Dialog, View, ListView, UserApi, ShadowDialog and testsupport.Reply. It also relies on the dialog_cancel and dialog_ok ids being the ones the confirm dialog uses, which is worth a quick look.